When a puzzle is solved, the game shows its closing message and goes straight back to the menu, so a good time is lost the moment it is set. Players should be able to see how fast they have been before. Each difficulty should keep its own short list of best times that survives restarts. A solved game that beats one of these times should ask for a three-character name, put the time in its place, save the list and show the whole table before returning to the menu. Slower games should go back to the menu as they do now.

Right now, once `render` on the screen reports the game is over, `drawFrame` drops the screen and sets the menu as current. `solvedGameShowsItsMessageThenTheMenu` pins exactly that: after `closingMessage()` the current displayable is a `List`. Nothing about the finished game outlives that moment, so the need is a persisted best-times table and a short name-entry step in between.

I want the table to be one plain string of lines like "aaa 01:00 Easy", with three name characters, an mm:ss time and the level label. The same string can then go into a single record of a record store named "Sudoku", into the text of an INFO `Alert`, and into simple string tests without a parser. Until the store holds something, `GameMain` starts from a default with one "--- 59:59" line per level; the middle level has an empty label, so its line ends in "59:59 " with a trailing space. That is a little odd, but it is what the labels give, and the tests should spell it out and not hide it.

The logic should sit in two places. `SudokuScreen.formatRecord(table)` knows the level and the solved time (`solvedTickCount`, in milliseconds). It returns the "mm:ss Label" record if the time beats some line under that label, and null otherwise, including when the table has no line for the level at all. The static `SudokuScreen.insertRecord(table, name, record)` puts the new line before the first line of its label that it beats and drops the last line of that label, so every level keeps its count. If nothing is beaten, the table comes back unchanged. `GameMain` only reads and writes the store, shows a `TextBox` for the name when `formatRecord` gives a record, and on `okCommand` pads the name to exactly three characters, so an empty name becomes three spaces.

The edge cases to pin down are these. A time slower than every line of its label gives null (121 seconds against 01:00 and 02:00). The blank-label level works (89 seconds beats 01:30 as "01:29 "). A level missing from the table gives null. Inserting at the top, in the middle level and at the last line each replace the right line. A non-beating insert leaves the table as it was. I won't pin down ties. The slow-game test that backdates `startTime` by an hour should still land on the menu, probably because such a time cannot beat 59:59.

The solved-game test turns into a flow test. It checks that the current displayable is a `TextBox` and fires OK with an empty name. Then it checks that the `Alert` text equals what record 1 of "Sudoku" holds, and that it matches the default table with the Easy line replaced by a spaces-named 00:ss entry. That assumes the store starts empty for the test. I still need to check whether setup clears it between runs, or the regex could fail on leftover data.